The positioning code for deep links in PositionedDeepLink uses bare integers for RelativeLayout rules, for layout size, and for ConstraintSet anchor sides and parent IDs. A reader cannot tell from `addRule(12)` or `connect(resId, 4, 0, 4, ...)` which edge a view is pinned to. That makes the negative-offset anchoring hard to check and easy to break later. The integers should be replaced by the framework's named constants so the code states its intent. Layout behaviour must not change at all: the same rules, sizes and constraints as today.

The position spec is parsed into a RelativeLayout.LayoutParams, and the sign of each offset picks the edge. A negative y adds rule 12 and sets a bottom margin of scaleY(-y). Otherwise it adds rule 10 with a top margin. For x, a negative value adds rule 11 with a right margin, and otherwise rule 9 with a left margin. A spec with fewer than four numbers falls back to LayoutParams(-2, -2). Later, the same margins become ConstraintSet connections. A left margin above zero connects side 1 to parent 0, and failing that a right margin uses side 2. A bottom margin uses side 4, and failing that a top margin uses side 3. The logic is fine. The problem is that every one of these values is a magic number.

I'm mapping each integer to the SDK constant with the same value. For RelativeLayout, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. The -2 is LayoutParams.WRAP_CONTENT. For ConstraintSet, 1 is LEFT, 2 is RIGHT, 3 is TOP, 4 is BOTTOM, and 0 is PARENT_ID. Because these are compile-time constants, the values inlined into bytecode stay identical and behaviour does not change.

I'm deliberately not switching to START/END or ALIGN_PARENT_START/END, even though those would be more idiomatic for RTL. That would change layout in right-to-left locales, and this work is only about readability. The same goes for the zero-margin case the comments describe: an offset of 0 leaves the view unpinned on that axis. That quirk stays as it is. Fixing it would be a separate, behaviour-changing task. The imports probably already include RelativeLayout and ConstraintSet, since both classes are already used in this file, but I'll confirm that when compiling.

Nothing else should need to change. A test should pin down the four sign combinations of x and y. For each one it should check which RelativeLayout rules are set in getRules() and which margins are set. It should also check that a short spec yields WRAP_CONTENT for both width and height. For the ConstraintSet path, it should confirm that positive left and bottom margins produce LEFT and BOTTOM connections to the parent, and that right and top are used only when the preferred margin is zero.